The XML-reading code names the first "data" element `employee`, a name that has nothing to do with this inventory app. It misleads anyone reading how items are counted and listed. The variable should be named for what it holds, consistently in every place this parsing occurs.

In this file, `itemsCount` and `getUniqueBarLoc` both parse the file and take `document.getElementsByTagName("data").item(0)`. They store it in a Node called `employee`, cast it to Element, and collect its "Item" children into `n`. The name is unclear here. It describes nothing in the inventory data, and it makes the code look as if it walks employee records. I rename it to `data` to match the tag it is taken from. I prefer that over a longer name like `dataElement` because it mirrors the tag string directly.

This is a pure rename. Behaviour, including the cast and the `n.getLength()` count, stays the same. The same pattern sits in ViewItemByLocActivity, ViewItemsActivity, MainActivity and TableView, so I rename it there too to keep the code consistent. The only risk is a clash with an existing local named `data` in one of those scopes, so I check each method before renaming. No new test is needed beyond confirming that item counts are unchanged.